Several DI definition files still import BrightnessConfigStore, BrightnessTrainingStore, MelneVikConfig, MelneVikSettings, ResultCollector and ResultRecorder from old packages. Those classes now live under app.telteren.mapper, app.melnevik.mapper and app.result. Every importer needs to point at those packages so the module compiles.

This file imports the brightness stores from the bare brightness package, MelneVik config and settings from melnevik, and the result collector and recorder from results. Other definition files import the same classes from other places, such as app.telteren.store, app.melnevik.config and bradalia.mapper. That means the same types are named from several packages. Those classes now sit in app.telteren.mapper, app.melnevik.mapper and app.result, so every stale reference probably fails to resolve. The fix is to change the import lines only. The code that uses these types refers to them by simple name and can stay as it is.

I could add typealiases in the old packages, but that would keep several names alive for one class. It is better to update every importer to the same package. The sibling files need the same edit, and some of them also have small signature changes, such as getAll with an explicit class argument and renamed MemoryTrimmer parameters. I still need to search the project for any leftover imports of the old packages. The real test is that the DI module compiles and that Koin resolves these bindings at startup.